The station table's tab strip can't be configured the way it needs. With many tabs, they share the strip's width and get squeezed. Selecting a tab always slides the pager through the pages in between, when an immediate jump is wanted. Screens that use the shared tabbed pager helper should be able to choose scrolling tabs and instant page switching, while every other screen keeps today's behaviour. The helper must also accept the page type that tab items now hold.

The helper hides the tab strip when there is only one tab, and sets the pager's user-input flag and adapter. It then builds a TabLayoutMediator with auto-refresh off and the library's default smooth scrolling. The TabLayout's mode is never touched, so tabs always use the layout's own setting. That suits a few tabs, but the station table builds one page per tab kind and wants the strip to scroll. That screen also wants tab selection to change pages without the smooth slide.

I am adding two public properties. scrollable defaults to false and, when true, switches the TabLayout to MODE_SCROLLABLE. smoothScroll defaults to true and is passed to the five-argument TabLayoutMediator constructor. With these defaults, callers that never set them get the same mode and scrolling as now. I prefer properties, in the style of userInputEnabled, over more setup parameters. Setup is probably called from several places, and new parameters would touch all of them. Both values are read only when the mediator is built, so they must be set before that code runs. The station table sets smoothScroll after calling setup, and I should check that ordering takes effect.

Tab items now carry a TalnolorDialogFragment instead of a ScreenHolder. So the import and the onTalnolorViewChanged override signature move to the new type, and subclasses that override the hook probably need the same change. A test should check three things. The tab mode switches to scrollable only when asked. A tab click with smoothScroll off changes the page without animation. A single tab still hides the strip.